The response handlers in the refuel fragment cast every parsed bean by hand. Each call to gson(...) already passes the target class, yet the line also repeats that type as a cast. The same applies to the RecyclerView taken from the oil grade dialog. These casts are noise, and the IDE flags them as redundant. They should go, so the fragment reads the same way as the mine and recommend fragments, which are being cleaned up in the same pass. Behaviour must not change.

Today setOilBanner, setMoreData, setOilTypes and setData each call gson(o, SomeBean.class) and then cast the result to that same bean type. The view setup likewise casts mOilTypeDialog.getView(R.id.mOilTypes) to RecyclerView. These casts are only redundant if gson infers its return type from the class argument and getView infers its type from the assignment target. I need to check that both helpers really have those generic signatures. If either still returns Object, dropping the cast breaks the build.

I am not adding a typed wrapper per bean, and I am not using a local var. The generic helpers already carry the type, so the smallest edit is to delete the cast and keep the declared variable type. The declaration still documents what each handler expects, and it matches how AppMineFragment and AppMainRecommendFragment are being tidied. Nothing else in these methods changes. The code checks stay as they are: codeError for the banner, and the string comparison with "200" for stations and grades. So do the early returns and the toasts. A mismatched class would then fail at compile time, since the class argument fixes the return type, instead of at runtime at the explicit cast.

This needs no new test, because the logic is untouched. The existing handlers should still parse a sample banner, station and grade payload into the right bean. The grade list should still get its LinearLayoutManager. The main check is that the project compiles cleanly with no new unchecked warnings.